The composable code in this file, and the same pattern in several others, sends its source-information markers and composition trace start/end events through a helper with unclear names: read, getFlags, write and describeContents on setLastMatrixRecalculationAnimationTime$ui_release. From the call sites alone you cannot tell what these calls do, and you cannot easily confirm they behave like the Compose runtime's own tracing and source-information entry points. These calls should go directly to the Compose runtime's standard composer helpers. That makes the intent readable, and tooling that depends on composition tracing and source information then gets the events it expects. Rendering and recomposition behaviour must not change.

Each composable body here, such as the MaterialTheme-like function, its inner content lambda and rememberTextSelectionColors, follows one pattern. Apart from the inner content lambda, which opens no group of its own, it opens a group on the AndroidComposeView with a fixed key, such as -2127166334 or 1866455512. It then calls setLastMatrixRecalculationAnimationTime$ui_release.read(view, "C(...)...") with a source-information string. Next it checks setLastMatrixRecalculationAnimationTime$ui_release.getFlags(), and if that is true it calls write(key, flags, -1, "fully.qualified.Name (File.kt:line)"). At the end of the body it calls describeContents() under the same guard. The remember blocks make the same read call with strings like "CC(remember):Composables.kt#9igjgp".

The shape of these calls tells me what they are for. The string argument is source information. The boolean guard asks whether a trace is in progress. The four-argument call starts a trace event, and the no-argument call ends it. The method names say none of this, and it is unclear what the helper really does. I probably need to check whether it forwards to the runtime, or whether it drops or distorts the events. Either way, the call sites should say what they mean.

I plan to replace each call one for one with the runtime's composer functions: sourceInformation, isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt, which I import. I keep every argument exactly as it is: the keys, the dirty or changed flag value passed through, the -1, and every source and trace string. Those strings must be byte-for-byte identical, because tooling parses them. I could instead rename the helper's methods, or keep a thin wrapper, but that keeps a layer of indirection whose only job is to forward. Calling the runtime directly is clearer and leaves nothing extra to keep in sync.

The pairing of trace start and end is the main thing to get right. In the inner content lambda, the early-return skip path, where (changed2 & 11) == 2 and getMediaDescription() is true, calls getIconBitmap() and returns before any trace call, so nothing needs balancing there. The non-skip path starts its own event with key -1066563262 and ends it after the content call. The outer body's end sits after the dispatchGetDisplayList.write call, and its else branch only calls getIconBitmap(). In rememberTextSelectionColors, the trace end comes before the call that closes the group opened by write(1866455512), and I am not touching the group open and close calls. Every start stays under the same guard as its end, so a trace that begins mid-composition could still give an unmatched end, exactly as it can today. That is how the runtime's own pattern works.

The same substitution applies everywhere the pattern appears, not just in this file. That includes the offer-card composable in CloudMessage and the ComposableSingletons lambdas, and probably more files beyond those. I will search for every remaining reference to setLastMatrixRecalculationAnimationTime$ui_release. Once none remain, that helper may be unused, but I would check before removing it.

For testing, compilation is the first gate. After that, I would run a composition with a trace recorder active. The test should confirm that each start event carries the same key and name string as before, that starts and ends balance across the nested lambda, and that skipped recompositions emit no events. With tracing off, rendering output and remembered state must match what they were before the change, because only the instrumentation calls change.